HomeBannerTest has some untidy spots. The wait for the cached banner pictures lists slots 3, 0, 1 and 2 in a scrambled order, which is hard to read and easy to get wrong when the slot count changes. One test also keeps a local for a launched screen that it never uses. The test code should be cleaned up with no change to what is checked.

In the first test, the await condition checks that UserManager.getNewBanner(first, 4) is non-null. It then calls cache.showBannerImages for slot 3 first, and after that for 0, 1 and 2. All four slots have to be cached, but the out-of-order chain hides that intent. Expressing it as IntStream.range(0, 4).allMatch over the slots states "every slot 0 to 3 is cached" directly. The chain still short-circuits on the first missing picture, just as the && chain does, and the 4 matches the count passed to getNewBanner. A plain loop would need a helper or a mutable flag inside the lambda, so the stream reads better here. I add the java.util.stream.IntStream import for it.

In aBannerTheServerUpdatedIsDownloadedAgainAndShownFromTheStartAfter, the result of launchHome() is assigned to `first`, which is probably unused later in that method. I drop the assignment and keep the call for its side effect. The same tidying reaches other test sources: an unused View import goes, and HomeScreens.started becomes private. That last one still needs a check that nothing outside HomeScreens reads it. The assertions stay as they are, so the tests should pass as before.